The UI code refers to theme and layout pieces through opaque names such as o0.a_2, o0.b_2, o0.s0_2, o0.p0_2, j0.e_2 and d0.l_2. Readers cannot tell which one is the color scheme, the typography, the text composable, the rounded-corner shape or the box. The goal is for these references to carry descriptive names across the UI code while behaviour stays exactly the same.

In ActionRowContent the composable reads the current color scheme and typography from composition locals. It draws the title and subtitle with text calls that use colors.q, colors.s, typography.j and typography.i. When the row is selected, it draws a 10-unit rounded mark tinted with colors.a inside a box. Every one of these types and holders goes by a meaningless name: o0.a_2 and o0.b_2.a for the color scheme and its local, o0.r0_2 and o0.s0_2.a for typography, o0.p0_2 for the text composable, j0.e_2 for the rounded-corner shape and d0.l_2 for the box. I want to rename them to ColorScheme, ColorSchemeKt, Typography, TypographyKt, TextKt, RoundedCornerShapeKt and BoxKt.

These are renames only, so member names (q, s, j, i, a, b, d), argument lists, the 131066 defaults mask and the W group keys stay as they are. The sibling classes need the same references and imports changed, along with related types such as TextStyle, RecomposeScope, CompositionLocal, Alignment and ComposeUiNode. Otherwise compilation breaks, because the old class names no longer exist. I leave y.n_2, k1.g_2 and r0_2 alone for now because I am less sure what they are. The best check is that everything still builds and that the row's colors, text and selection mark look the same as before.